The span-count helper in the face-detect grid spacing decoration is named getSpanCount3. The stray numeric suffix makes the name unclear and suggests that other variants exist. It should carry a plain, descriptive name, and the spacing behaviour must stay exactly the same.

The private helper getSpanCount3 reads the RecyclerView's layout manager to work out the column count. It starts from -1 when nothing applies. Its only caller here is getItemOffsets, which uses the result to compute spacing. The trailing "3" carries no meaning that I can find, and it invites readers to look for getSpanCount1 or getSpanCount2. A simple rename to getSpanCount is enough. I am not reworking the helper's logic, and I am not touching the tag-parsing code below it, because that code has its own documented quirks with missing or non-numeric tags and should stay as it is.

Since the method is private, the only call site to update is the one in getItemOffsets in this class. I still need to confirm that nothing else in the class has the name getSpanCount, so the rename does not clash with an existing method. There is no behaviour change. Any existing offset tests should pass unchanged, and a quick test that checks grid offsets for a known span count would confirm the result.